When composing a news circular, attaching a file from storage that is larger than the allowed size leaves the screen in a misleading state. The file name still shows in the attachment field and the name and type are kept, but no content is attached, and the user gets no explanation. A camera capture also sets the attachment name before the photo is actually taken. Attachment details should be recorded only for a file that is accepted. An oversized file should clear them and tell the user the 5 MB limit.

Right now the file picker callback sets attachmentName, writes it into tvAttachment and sets attachmentType as soon as a fileModel comes back. Only after that does it check the file's length. If the file is within the limit, the base64 content goes into attachmentBase64. If not, attachmentBase64 becomes an empty string, but the name and type from the rejected file stay in place and nothing is shown to the user. Probably the submit path then sends a name and MIME type with empty content. The camera flow has a similar ordering problem: attachmentName is set from CameraUtils.folderName while the intent is being built, before the result arrives. If the user cancels, the name stays set anyway.

I'll move the name, label and type assignments into the branch that has already encoded the file, so all three describe one accepted file. The else branch will clear attachmentName and attachmentType, empty tvAttachment, and call showCustomToast with "File size should not exceed 5 MB." Resetting these fields is better than just leaving them alone, because it also clears out a previously valid attachment. That way the UI never points at content that won't be sent. For the camera, I'll set attachmentName at the start of handleCapturedPhoto, next to attachmentType, so it only changes once a photo really exists.

Tests should check that an oversized pick leaves the name, type, label and base64 all empty and shows the toast. They should also check that a valid pick fills in all four, and that cancelling the camera does not change attachmentName.